The binding class for the camera screen where the user enters a DSN does not compile, so the module cannot build. It should build and act as a normal data binding for a layout that declares no variables, with its views mapped and tagged as before.

Right now the `CameraEnterDsnBinding(DataBindingComponent, View)` constructor calls `ViewDataBinding.mapBindings` with 5 slots into a local array and only then calls `super(...)`, passing elements of that array. Java requires the superclass call to be the first statement, so this is rejected. I could inline `mapBindings` into each argument, but that would map and walk the view tree once per argument. Instead, I keep the public constructor and have it delegate through `this(...)` to a private constructor that takes the already-mapped array. `mapBindings` then runs once, and the body can still clear the root `ConstraintLayout` tag, set `R.id.dataBinding` and call `invalidateAll()`. Slot 1, the included toolbar, may be absent, so whatever is passed up for it has to tolerate null, as it does now.

The class also lacks `setVariable`, which the base binding probably requires. The layout has no variables, so it should return false for every id, telling callers that nothing was consumed. A test should build the binding over the inflated layout and check three things: the root's tag is cleared, the view's `R.id.dataBinding` tag points at the binding, and `setVariable` returns false.